SVG path strings that use horizontal or vertical line commands (H, V) are drawn wrongly. The parser loses track of where the pen is between commands, so an absolute H or V draws toward the wrong coordinate, usually toward zero on the other axis. Paths such as "M10 10 H50 V40" come out distorted. The parser needs to keep an accurate pen position across all drawing commands, so that icons and shapes built from mixed line, curve and H/V segments render as the SVG specifies.

Right now `currentPoint` is a local variable declared inside the per-command parsing routine and reset to `Point(0f, 0f, 0f)` every time a command is processed. The M and m branches assign it, but the value is thrown away as soon as the call returns. When a later H reaches `path.lineTo(param1, currentPoint.y)`, y is always 0. V behaves the same way with `currentPoint.x`. That explains the distortion. The relative forms h and v call rLineTo, so the Path itself keeps those correct, but their effect on our own bookkeeping is still lost.

The fix is to move `currentPoint` to a class-level field so it survives between commands, and then update it after every drawing command, not only after moves. For the absolute forms L, C and Q, the new point is the endpoint: (param1, param2), (param5, param6) and (param3, param4). For the relative forms l, c and q, I add the endpoint offset to the previous point. For H and V I keep one axis and replace or offset the other. I could query the Path for its last point instead, but android.graphics.Path offers no easy way to read it, so tracking the point myself is simpler.

I still need to check the Z branch and the M/m branches to be sure. After Z the pen should go back to the start of the subpath, and tracking that probably needs a stored subpath start. Because `cachedPath` exists, reparsing may reuse the same instance, so `currentPoint` probably needs resetting wherever a fresh Path is built. Tests should cover "M10 10 H50 V40", relative chains like "m5 5 l10 0 v10", and an H that follows a curve.